When Hub's own self-update moves from downloading to verifying or installing, the progress bar on the hub screen does not switch to an indeterminate spinner. It keeps showing the stale download percent. The same problem affects the per-app progress bars in the list. The bar should visibly become indeterminate for those phases, so users can see work is still going on.

Right now the code sets `b.selfProgress.isVisible = busy` first and then flips `isIndeterminate = true` on the busy, non-downloading path. By that point the bar is already shown. A shown progress indicator refuses the switch to indeterminate, so the bar stays stuck on its last determinate value. The same order exists in the app adapter's row binding, so both places need the same fix. The least invasive fix is to hide the bar on the non-downloading busy path, switch it to indeterminate while it is hidden, and only then apply the final visibility. I'd rather do that than fight the indicator's own switching behaviour.

The downloading path and the not-busy case keep their outcome: the bar ends visible only when busy. The fix changes ordering and adds one hide on the busy, non-downloading path. For testing, I should check in the install-flow test that after downloading finishes the bar reports indeterminate and is visible. Robolectric probably only treats the window as shown under native graphics mode. Without that, the bug would not reproduce in the test.